On several screens, including the post detail page, the custom title bar sits below the status bar with a gap. Whatever is behind it shows through there instead of the title bar's own background. The title bar should extend up under the transparent status bar so the top of each screen looks continuous and matches its title area, including while the post detail page fades its bar on scroll.

Right now every one of these screens calls ImmersionBar with titleBarMarginTop on its title view. That pushes the view down by the status bar height as a margin. The strip above it is not part of the title view, so the title bar's background never reaches under the status bar. In this activity the same call appears twice: in onInit, and in the scroll-driven block that recomputes a white status bar color with a changing alpha. The view id there is a raw number, 2131297441, which is unclear but is the target in both places.

I want the title view itself to absorb the status bar height, which is what ImmersionBar's titleBar does. I am choosing that over tweaking statusBarColor on each screen, because the color would still be a separate layer and would not follow the title bar's own background or scroll fade. Both calls here have to switch, or the layout would jump between the two modes as the user scrolls. The other activities that use the same pattern get the same swap.

The scroll path calls init repeatedly, so I need to check that titleBar does not stack its extra padding or height on every call. A test should open the post detail page, scroll back and forth, and confirm that the title bar's top inset stays at exactly one status bar height. It should also confirm that the title bar's background is drawn under the status bar.